In the network info screen's compose setup, several local variables and fields have names that misstate what they hold. The window size class is stored in a variable called viewModelStoreOwner and then passed down through the scaffold, content and ad-card lambdas as "holder". The back-dispatcher owner is called fromContext. Other locals are just m, it or changed2. This makes the width logic for the ad card and the back handling hard to follow. Names should say what each value is, with no change in behaviour.

Right now onCreate's content lambda reads the back-dispatcher owner into fromContext. It derives the OnBackPressedDispatcher from that, or null when there is no owner, and computes a WindowSizeClass into a local named viewModelStoreOwner. That value goes into ScaffoldContent, which stores it as holder. ScaffoldContent hands it to ContentBody, which hands it to PingAdContent. There it decides between fillMaxWidth on compact widths and a fixed 390 dp width. At no point is it a view-model store owner or any kind of holder, so a reader following the chain is misled at every hop.

I'm renaming the local to windowSizeClass and fromContext to owner. The fields and constructor parameters in ScaffoldContent, ContentBody and PingAdContent become windowSizeClass too, so the name stays the same down the whole chain. I also want to clean up the nearby vague locals: m becomes modifier in ContentBody and widthModifier in PingAdContent. The latter avoids a clash with the existing modifier that adds padding. In TopBarContent, changed2 and it become backChanged and remembered. The PingAdContent doc comment and inline comment mention holder and need updating to match.

This is purely a naming change. Argument order, the composable keys such as -1424648489, 1071802790 and 1488967014, the $changed flags, and the null-dispatcher path all stay exactly as they are. The only risk is a missed reference in one of the lambda classes, and compilation would catch that. A test worth keeping or adding checks that the ad card still fills the width on a compact window and uses the fixed width otherwise, and that back still calls the dispatcher.